The identity-info screen's activity is harder to read and maintain than it should be. The image-result handler compares the request code against bare numbers 1 and 2, and the API-level check uses a bare 21. Model objects are assigned to local variables that are never used. The handler unpacks the progress value through a throwaway local. The upload progress variable is misspelled. I want this tidied so the intent of each check is obvious and the file no longer draws unused-variable warnings. Behaviour must stay exactly the same: same requests, same progress updates, same photo handling.

Today the activity creates `UserInfoTokenModel` and `UserTokenInfoComitModel` and stores each in a local (`infoTokenModel`, `comitModel`) that nothing reads afterwards. The model constructors evidently start the request themselves, with the layout id or `R.id.tv_comit` as the type that `loadNetData` switches on. So the assignments only produce unused-variable warnings. I'll call the constructors as bare statements. Creating the object is still the whole point, so the side effect in the constructor stays.

In `onActivityResult` the branches test `requestCode == 1` for the gallery and `requestCode == 2` for the camera. These numbers only mean something if they match whatever code launched the pick and capture intents. `AppUtils` looks like the natural home for shared request codes, and `REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE_IMAGE` there are the names I want to compare against. Before switching, I need to confirm that those constants hold 1 and 2, or whatever the launching code really passes. If the launch sites use literals while the constants hold different values, the result would fall through both branches and the photo would be silently ignored. Ideally the launch sites use the same constants, so I'll check those too. A local constant in this class would also work, but it would duplicate the value and could drift from the launcher.

The API check compares `Integer.valueOf(Build.VERSION.SDK)` with 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it changes nothing and says why the special case exists. I'm deliberately leaving the deprecated `SDK` string parse and the `managedQuery` call alone. Swapping them for `SDK_INT` or a content resolver query is a separate change with its own risks around the cursor fallback, and this pass is meant to be behaviour-neutral.

The remaining pieces are cosmetic. In the handler, case 1233 casts `msg.obj` to int into a temporary and passes it to `progressDialog.setProgress`. Inlining the cast is equivalent: the unboxing happens at the same point and fails the same way if `obj` were ever null or a non-Integer. In the upload callback, `progresss` becomes `progress`. The computation stays `current * 100L / count`, done in long before the int cast, so large byte counts still don't overflow.

Nothing else should need touching, since every renamed or removed local is used only in its own scope. Tests should pin down that a result with the gallery request code still reaches the URI-handling path, and a result with the camera request code still reads `FileUtils.getCameraImagePath()`. Both should match the codes the intents are actually started with. A quick run through the upload should show the progress dialog advancing, then dismissing on message 1515. Loading and submitting the identity info should still reach `loadNetData` with the same type ids.